In the dialog for editing an insert-text button, a long text cannot be scrolled to its end, because the text area keeps a fixed height inside its scroll pane. Closing the dialog with Save or Cancel only hides it and leaves the window alive. Long texts should scroll fully, and a closed dialog should be released.

Right now jTextAreaText has a preferred size of 0 by 120. A JTextArea inside a JScrollPane reports its preferred size to the viewport, so the viewport treats it as only 120 pixels tall no matter how many lines it holds. Text beyond that height can never be scrolled into view. The 120-pixel height is meant for the visible box, so I am moving that preferred size onto jScrollPane1 and letting the text area size itself from its rows and content. The grid bag layout still gets the same initial height. A test should put about twenty lines into the dialog, scroll to the end of the document, and check that the viewport's view rect contains that position.

The Cancel and Save handlers call onClose() and then setVisible(false). The comment on Cancel says it only hides the dialog, since DISPOSE_ON_CLOSE applies only to the window's close box. Hidden dialogs keep their native resources. I am adding dispose() after setVisible(false) in both handlers and dropping the comment. okClicked is set before that, so callers can probably still read it after dispose. Whether any caller reuses the dialog after it closes still needs a look.